The comments in this Kotlin file still point to working-process bookkeeping: "KT2 Kotlin files of session 25 (kt25b)", a "not built until" note, and "decision 98". Outsiders cannot resolve these references, and they will go stale. The comments should say only what the code is for.

The file opens with a header comment that describes its joins and members by session labels ("KT2", "session 25", "kt25b"). The same header says the file is not built until the files that name it are. The KDoc on HistoryFragment.analyticsTracker ends with "GUESS (decision 98)". A reader with only the project cannot trace those tags, and the build note probably no longer holds. I want the header to describe the file by its role: joins and members for the Kotlin files that name them. The "GUESS" marker stays because it is real information, telling the reader the mapping to BookmarkStore is inferred. Only the decision number goes.

Rewording the tags is not enough; I remove them outright so nothing keeps pointing at unresolvable references. The getter and its cast are untouched, so behaviour does not change and no test is needed. It does need to compile. The sibling join files get the same cleanup so the wording stays consistent across them.